The account module's shared settings are reached through a holder object, and callers disagree on how to reach it: some read a field, some call a getter, some call another accessor. Nothing in App fills in the settings at start-up. As a result, the privacy dialog cannot rely on the language flag or the agreement and privacy URLs being set. I want one app-wide settings object that every caller reaches the same way. App should fill it in before and after consent, so the dialog shows the right language and opens the right pages.

In the privacy dialog, every read goes through AccountSdk.singletonHolder.singleton. The title uses it to decide whether to pass the app name as a format argument to privacy_title, because only the Chinese string takes it. The styled body uses it to pick the Chinese or English titles for the user agreement and the privacy policy. The two click handlers use it to get userAgreementUrl and privacyUrl, which they open with ACTION_VIEW. Other callers reach the holder through singleton, get() and getInstance(), and ServerAPI reads a `chinese` property while this dialog reads isChinese. I could keep the holder and just make it consistent, but the holder adds nothing. So I am making AccountSdk a class with a private constructor and a @JvmStatic companion `instance`, and pointing every caller at AccountSdk.instance, including the network setup, purchase, downloader, navigator and quick-login code.

The dialog's behaviour should not change. It keeps reading isChinese, userAgreementUrl and privacyUrl, only through the new path. isChinese defaults to true, and App.preInitSdk sets it from the locale. The URLs default to empty strings, and nothing visible in preInitSdk sets them, so where they get assigned still needs a look. Otherwise a tap could try to view an empty URI. A test should check that the title includes the app name only when isChinese is true, that the link titles switch with the language, and that each click handler opens exactly the configured URL.